The result type that provider calls return is named FetchResult2. The name tells a reader nothing about what it holds or why there is a "2". Every provider call, success result and failure result should carry a descriptive name instead, so the code reads clearly.

Today runRemote wraps a provider call. It returns a SuccessResult of the block's value and lets cancellation propagate; its doc says other failures become an ErrorInfo. runRequest only reorders arguments and delegates to runRemote. Both declare FetchResult2 as their return type. SuccessResult and ErrorInfo implement that interface, and most of the MessageStore and DebridAccountService methods return it. The name is unclear and does not say that these are the outcomes of a debrid provider call. I want ProviderResult instead, since these results sit next to ProviderInfo.

This is a pure rename, so behaviour must not change. The ApiResult typealias still points at the type, so I retarget it rather than delete it, because other code probably still uses that alias. The same goes for the comment beside the SourceResults alias. I also have to update the interface declaration itself, the TaskLambda return type, and any remaining references, which I will find by searching the project for FetchResult2. There is nothing new to test. The check is that the project compiles and the existing tests of success, error and cancellation paths still pass.